The Java coroutine that watches WorkManager results for the issues list does not build against the Kotlin issues list presenter. It reaches straight into presenter state that Java cannot see: the set of already-handled work items, which is private, and the issue repository. It also assumes a concrete set type for a WorkInfo's tags. Until this is fixed, upload results cannot be turned back into issue updates. I want this observer, and the similar location job, to compile cleanly while behaving exactly as before. Each work item should still be handled only once.

Today WorkManagerObserverJob walks the WorkInfo list and skips any item already in the presenter's selectedItems. Otherwise it loops over the item's tags and marks the item as selected before checking the worker class and state. For FAILED or ENQUEUED issue or create work it looks the issue up through the presenter's issueRepository, and it sends nothing when that lookup returns null. The trouble is how it reaches the presenter. It reads this$0.selectedItems and this$0.issueRepository as Java fields, but Kotlin properties are backing fields behind accessors. selectedItems is declared private, so Java gets no getter for it at all. It also stores getTags() in a HashSet<String>, while WorkInfo exposes tags as a Set<String>.

My fix drops the private modifier on selectedItems in the presenter so Kotlin generates a public getter. The Java job then calls getSelectedItems() and getIssueRepository(). I could add narrow presenter methods such as "is handled" and "mark handled", or annotate the property with @JvmField. Both would work, but a plain property with its getter is the least code, and the Kotlin side keeps using it unchanged. I still need to confirm that issueRepository is visible enough to have a public getter. The getter returns the same LinkedHashSet instance, so add() still changes the presenter's state, and the skip-on-later-pass behaviour holds. The tags variable becomes Set<String>. I'll also check whether the HashSet import is still used. I'll parameterise the raw Function2 as Function2<Object, Object, Object> here and in SetLocationsJob, to stop raw-type warnings.

A test should pin down three things. An item handled in one pass is skipped in the next, including items where nothing was sent. The presenter's own selectedItems reflects what the job added. A missing issue from findIssueById results in no send.